The incident dialog on the traffic map misbehaves in several ways. Once built, it stays tied to the first map it was created for, so a later map gets a dialog using the old map and context. A vote on one incident is aborted if the user quickly votes on another. When the network queue rejects a vote or delete, the incident still acts as touched (and, for a delete, as cancelled), so the user cannot try again. Incidents without a grade show the previous incident's grade. The delete button can also keep a stale look. All of these should be fixed.

Right now `create()` builds `sIncidentDialog` only when it is null. After that, every caller gets the same instance, and its `map` and `ctx` come from whichever MapView came first. If the activity or map is recreated, the dialog keeps inflating against and drawing onto a dead map. I'll rebuild the instance when `sIncidentDialog.map` is not the MapView passed in. That is cheaper to reason about than rebinding fields on an existing instance, because the constructor also inflates the layout, finds views and sets listeners, and all of that depends on the context. I'll update the field comment so it says the dialog follows the latest map.

For votes, `mReviewRequest` is built once in the constructor and mutated on each click. Before a new submit, any running `mArrowOperation` is cancelled. Each vote already goes through a `userHasTouched` check per incident, so a second vote can only come from a different incident. Cancelling the first one throws away a legitimate vote. Mutating the shared request object while an earlier operation may still be sending it is also risky. So I'll create a fresh `CsRequest` of type IncidentReview for each vote and stop cancelling earlier arrow operations. The delete path is different: a pending delete is still cancelled before a new one is submitted, and `mCancelRequest` stays shared. I'll leave that path as it is and correct the comments on the fields and in the constructor to match.

The retry problem comes from the flags being set before the submit. `userHasTouched` is set before execute, and on delete `isCancelled` is set earlier in the same branch. When `execute` throws RejectedExecutionException, the code only logs, so the incident looks handled even though nothing was sent. `show()` then greys the arrows next time. In both catch blocks I'll clear `userHasTouched`, and in the delete catch block I'll also clear `isCancelled`. I'll keep setting the flag before sending rather than after. That keeps the guard against double clicks for the normal path, and only the rejected case gets rolled back. The comments that currently describe a rejected send as final need to change too.

`setGrade` ignores a null grade. Because the dialog is reused across incidents, `mGradeView` keeps the last incident's text. I'll set it to an empty string in that case. The dialog being rebuilt per map does not help here, since within one map the instance is still shared.

For the delete button, I'll capture `mMapButtonCancel.getBackground()` right after finding the view. When `show()` takes the branch where the cancel button becomes visible and the grade view invisible, I'll set that drawable back. Something probably alters the button's background between displays, perhaps a colour filter given the PorterDuff import. I still need to check where that happens, but restoring the original drawable on show covers it either way. I'll use `setBackgroundDrawable` to match the API level the code seems to target.

A test should pin down several behaviours. Two `create()` calls with different MapViews must return different instances, and the second must be bound to the second map, while repeated calls with the same MapView return the same instance. `setGrade(null)` after a non-null grade must leave the grade text empty. A forced RejectedExecutionException on vote must leave `userHasTouched` false, and on delete it must also leave `isCancelled` false, so a second click actually submits. Two quick votes on different incidents must both reach the operation handler, each with its own incidentid and confirmed value. Showing a deletable incident after the button's background was changed must restore the original drawable.